NetworkUtils.isOnline and ConnectionUtils.isBlocked each repeat the same lookup of the connectivity service and its active network info. I want that lookup written once, with both checks sharing it. Their results should stay exactly the same, so later fixes to the lookup land in one place.

Right now NetworkUtils.isOnline and ConnectionUtils.isBlocked each call getSystemService with CONNECTIVITY_SERVICE, safe-cast the result to ConnectivityManager and read activeNetworkInfo. isOnline then checks isConnected == true. isBlocked compares detailedState to NetworkInfo.DetailedState.BLOCKED. The duplication is small, but the two copies could drift apart. I'll move the lookup into a private extension on Context that returns NetworkInfo? and make both functions expression bodies over it. I'm choosing a file-private helper over a public method on NetworkUtils because ConnectionUtils shouldn't depend on another utility object for an internal detail, and the public API of both objects stays as it is.

Null handling has to stay the same. If the service is missing, or isn't a ConnectivityManager, or there is no active network, the helper returns null. Then isOnline gives false and isBlocked gives false, as they do today. A test should pin down those null paths, and also the connected case and the BLOCKED case.